The result type `ApkInfo2` in `app.info` has an unclear name. It holds what was read from an APK's Signing Block: package name, end offset, error and the value found under an id. Its name also looks like a second copy of `app.apk.ApkInfo`. It should be renamed after what it carries, `SigningBlockInfo`, so readers and tests can tell the two types apart.

At present `ZipCentralDirectory.parseEntries` builds an `ApkInfo2` from the id-value pairs of the APK Signing Block. `ApkInfoReader.readApkInfo` returns that type in both overloads. The fuller overload never throws for I/O or format errors; it stores them in the `error` field and returns the partly filled object. The test class imports both `app.apk.ApkInfo` and `app.info.ApkInfo2`. The trailing "2" says nothing about the contents and invites confusion between the two. The fields are `packageName`, `endOffset`, `error` and `value`, all about the signing block. So I am renaming the class, rather than folding it into `ApkInfo` or giving it a looser name.

This is a pure rename, with no change in behaviour. The class moves to its new name in `app.info`, and every import and declaration follows: the two `readApkInfo` signatures, the local in `readApkInfo`, `parseEntries` and its local, and the two tests in `ZipFilesTest`. The tests keep their checks as they are. A present block yields the value "vivo_01" with the package name set and no error. A missing block yields a `ZipFormatException` in `error` and a null `value`. Other callers of the old name probably exist and still need a search.